Two problems on the general device screen. Devices whose main type is 3 (humidity) only open the humidity screen when their type is 67 or 68; other humidity devices fall through to other handling. Also, when the manual-on countdown reaches zero, the cleanup can race with the user starting a new countdown, stopping the new timer or crashing. Both should work reliably.

The routing fix is simple. The branch that picks HumidActivity checks only type 67 or 68, while the temperature branch above it already matches on mainType == 2 as well as specific types. I add mainType == 3 to the humidity condition so every humidity device that no earlier branch matches opens HumidActivity, whatever its exact type. The branch comes after the CO2 and temperature checks, so devices those earlier branches match still go where they did.

The countdown bug is a threading issue. When countdownSeconds hits 0, the TimerTask calls countdownTimer.cancel() and nulls the field from the timer thread. If the field is already null this throws. If the user has started a new countdown, it may cancel the new timer. The UI reset posted afterwards also runs unconditionally. My fix: the task calls its own cancel(), which stops this task without touching shared state. The field cleanup moves into the runOnUiThread block, behind a check that countdownSeconds is still 0 and a null check on a local copy of countdownTimer. If a new countdown started before the runnable runs, it returns without hiding the ticker or unchecking manual-on. I still need to check that starting a countdown resets countdownSeconds and replaces countdownTimer on the UI thread, because the guard depends on that. Tests should cover a natural expiry and a restart just before expiry.